The toast helper no longer builds against the current version of the utility library. Its static styling calls for gravity, message colour and background colour are gone from ToastUtils. Short and long toasts should still appear centred, with white text on a dark #1E1E1E background.

Right now ToastUtil.showShort and showLong each call ToastUtils.setGravity, setMsgColor and setBgColor, and then call showShort or showLong. After the library upgrade those static setters no longer exist on ToastUtils. Styling now goes through the default maker that ToastUtils.getDefaultMaker() returns. On that maker, text colour is set with setTextColor, not setMsgColor. The fix is to send the same three settings, with the same values, through getDefaultMaker(). That keeps centre gravity with zero offsets, white text and a #1E1E1E background.

I could create a new maker for each call and show the toast through it, but that would change more code than needed. Setting up the default maker keeps ToastUtils.showShort and showLong as they are. The catch is that the default maker is shared, so any other code that styles it will affect these toasts too. The unused toast field stays untouched. Other callers of the removed setters probably need the same migration and still need a look. A test should confirm that both helpers produce a centred toast with the expected colours.